When I type or submit a search in the parcel list, the filtered results should start from the top. Right now the list keeps whatever scroll position it had, so matches can sit out of view. Each search should show results from the first item.

ScrollToTopObserver is meant to be a one-shot RecyclerView.AdapterDataObserver: scroll to the top on the next data change, then unregister itself. Its overrides are named b and c, it scrolls through f(0,0) and it unregisters through adapter.b(this). None of these match the AdapterDataObserver, LinearLayoutManager or Adapter API. So the class does not hook the insert and remove callbacks that filtering fires. I rename them to onItemRangeInserted, onItemRangeRemoved, scrollToPositionWithOffset(0,0) and unregisterAdapterDataObserver, and keep the existing null-safe call for the case where the adapter is already gone.

OnQueryParcelSearchListener also needs changing. It currently builds a new ListItemDecoration and passes it to removeItemDecoration on every query, which has nothing to do with scrolling. Instead it should give the adapter a fresh observer through setDataObserver before filtering. That method probably needs a look, to make sure it registers the observer and swaps out any earlier one. A test should scroll down, filter, and check that the first visible item is position 0 and that the observer is unregistered afterwards.